When the welcome/tutorial screen is recreated, for example on rotation, a server tutorial's page loses its tutorial, so its content and external link no longer show. The page should keep its tutorial across recreation. Separately, tapping an external link that no installed app can open must not crash the app.

Today newInstance sets the tutorial field directly on a fresh WelcomeFragment and leaves arguments empty. That keeps the arguments block in onCreate from overwriting the field with null on first creation. When the system recreates the fragment, though, it builds it through the default constructor, so the field is gone and nothing can bring it back. I would rather put the tutorial into the arguments Bundle under the "tutorial" key with putParcelable, since arguments survive recreation and onCreate probably already reads that key back. I still need to check that the key matches what onCreate reads and that Tutorial is Parcelable.

Separately, externalLinkTapped calls startActivity with an ACTION_VIEW intent for the link. That throws ActivityNotFoundException when no installed app handles the link, so I catch it and do nothing. The test should build the intro activity with one tutorial, recreate it, and then check that the external link text is still shown.